Making a video from a theme is unreliable in several ways. When a theme's archive takes more than about a second to unpack, the create screen keeps its progress dialog forever and no video appears. Video themes put the original face into the result instead of the face the user just edited. Themes whose rows turn the face on some frames and not others may not produce a correct video. When making the video fails, the user may get no clear sign of it. Each of these should work, and should be covered by tests that fail if it breaks again.

Today the create activity hands the 7-Zip extraction to runCommand, which runs it on an io thread and ignores the result. A Handler runnable then waits a fixed 1000 ms and reads files under the theme path. VideoCreator runs only if infor.txt exists at that moment. If it does not, the dialog stays up and no player is built. So any archive that needs longer than a second leaves the screen stuck. That is a race, not a missing theme.

Simply making the delay longer would only move the race. I would rather have the extraction's return mark the work as done on the main thread and have the runnable post itself again a second later while that mark is unset. The first look still happens after 1000 ms, so fast archives behave as before. The return code is still not checked. A failed extraction therefore still falls through to the infor.txt check, which leaves the dialog up as it does now.

The edited-face problem is a one-argument mistake. The code already falls back so that apply_effect_face points at image_path when the edited file is missing, but it then passes image_path to Face_Masker. Passing apply_effect_face makes the edited face reach the video. A face that was never edited still ends up as the original one through the fallback.

For the tests in this file, the slow-unpack case has to be deterministic. I plan to swap the Rx io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. The test opens the theme from the videos grid and idles the main looper for one second without letting the extraction run. Then it triggers the io actions, idles another second, and expects myDialog to be GONE. Before the fix, the single look at one second finds nothing and the dialog never hides.

The edited-face test sets image_path and main_face to a red face and apply_effect_face to a blue one. It opens theme 0, waits for the dialog to go, and expects blue at 78,120 at 0.22 s. The mixed-rows test writes a theme of 15 frames: frames 0 to 7 carry two more fields, a 45-degree turn and a 0, and frames 8 to 14 have only position and size. It renders a white 320x240 base clip with ffmpeg. The face should be 160 px wide at 160,120, since 25 is a percentage of 640. At 0.2 s the centre must be red and the corner at 85,45 must not be, because the turn cuts that corner off. At 0.8 s the corner must be red again. I still need to check how the row parser handles rows of different lengths. It probably assumes one layout, and it may need changes elsewhere.

The failure test writes garbage bytes as theme.mp4. It asserts that flagEnabled is true right after start, then waits for it to clear. After that, the dialog must be GONE and the latest toast must read "Can not make video". Whether the make path already hides the dialog and shows that toast on failure still needs a look. If it does not, that handling has to be added alongside these tests.